The injector that wires shared dependencies into target types still imports DevicesState and AccountPresenter from old, inconsistent package locations. Every injector should reference these two types from one canonical location so the dependency-injection code resolves the same classes everywhere and keeps compiling.

Right now this injector, which hands shared dependencies to the target type chosen by targetId, imports DevicesState from r4 and AccountPresenter from z4. The other injector files under app.di each pull these same two types from different packages: app.account, app.channel, app.channels, app.analytics, account, channels, accountinfo, and app.tv.account. Those scattered locations are the underlying problem. The types now live in app.devices, next to AccountDevicesView, and in guide. So I am pointing this file's imports at app.devices.DevicesState and guide.AccountPresenter.

The only alternative would be to keep a different path per file, and that would leave the inconsistency in place. Nothing in the injection logic has to change, only the two import lines. Some siblings also need ChannelViewModel moved to app.channel, but this file does not seem to import it. A clean compile of all injector variants is the main check. A test could also confirm that AccountPresenter and DevicesState still get injected for their targetIds.